When MicCapture picks a capture format, it checks for "not specified" values with a bare -1 and hardcodes 48000 for open sample rates. A reader needs a comment to follow this, and the fallback rate can silently drift from the rate we output. Express both in terms of what they mean, without changing behaviour.

When MicCapture looks for a usable format, it walks the formats of each TargetDataLine. It accepts 16-bit formats whose rate is either unspecified or at least 8000. An unspecified rate becomes 48000 and unspecified channels become mono, and it always requests signed little-endian. "Unspecified" is written as a literal -1, and the comment has to explain that this is AudioSystem.NOT_SPECIFIED. The 48000 is there so no resampling is needed. That only holds if it matches the output rate, yet nothing ties the two together.

I'll compare the rate and the channel count against AudioSystem.NOT_SPECIFIED directly and drop that part of the comment. I'll use the class's output sample rate constant, OUT_SAMPLE_RATE, in place of the literal. That constant probably already stands at 48 kHz, but I need to confirm its value before relying on it. Otherwise the open-rate fallback would change. Behaviour should stay the same: the ≥ 8000 bound, the mono default and the 16-bit requirement are untouched. A test can check that a format with an unspecified rate and unspecified channels comes back at the output rate, mono, 16-bit, signed and little-endian.